The callbacks in the equipment template download still declare the headers parameter with an unclear type, b.t. Other callers already take OkHttp's Headers, so these overrides no longer match HttpClient.Callback. The task should compile again, and logging and failure handling should keep working as before.

EquipmentTemplateTask overrides onSuccess and onFailure of HttpClient.Callback with a headers argument typed as b.t. It is unclear what that type is. The callback contract is moving to okhttp3.Headers: WorkReportTask, InfogetListAdapter, NoticeStatus and others are getting the same signature change, and some files are swapping an http.HttpResponse import for okhttp3.Headers. So these overrides stop matching the interface and have to follow. I use the fully qualified okhttp3.Headers inline, as the sibling files that used b.t do, rather than adding an import. That keeps the change confined to the two signatures.

The method bodies stay as they are. headers is only passed to KeepWatchLogFormatter.buildSuccessLog and buildFailureLogWithParams. Those formatter overloads probably need to accept okhttp3.Headers now, and I still need to check that. Other HttpClient.Callback implementations still typed b.t or http.HttpResponse need a look too. A test should confirm that a successful call still parses and saves templates and a failed one still reaches the listener with the status code.